The trip history screen has three problems. First, the past-trips tab only ever requests December 2019, so users see that one month and not their real history. Second, when they scroll down, the next page starts one record late, so a trip is skipped at every page boundary. Third, opening the upcoming or accepted sub-tabs does not reliably mark the screen as being in upcoming mode. Past trips should page through the full history with no gaps, and the upcoming tabs should behave consistently.

The past-bookings request sets month "12" and year "2019" on the input, so whatever the server does, it filters to that month. I think sending empty strings is the way to ask for an unfiltered history. That is probably what the backend expects when no month is picked, but I still need to check the API. Removing the setters entirely might leave the fields null, and those could serialize differently, so I'd rather send empty values explicitly. For paging, the scroll listener moves start to 10 + 1 on the first extra page and then adds 10 each time. With limit fixed at "10" in the request, the first page covers offsets 0–9. Starting the next request at 11 drops offset 10, and every later page stays off by one. Start should be 10, then 20, 30, and the comment's worked numbers need to match.

The UP_COMING flag is presumably read elsewhere to pick the list or adapter. Today it isn't set on the accepted sub-tab path, callUpComingData, or on the upcoming/request-quote click. I'll set it in callUpComingData, and in the click handler before the debounce return, so a fast repeat click still leaves the mode correct. A test should check that the second page's request uses start 10 and the third uses 20. It should also check that the request sends empty month and year, and that UP_COMING is true after either upcoming entry point runs.